In the sign-in record list, rows sometimes show data that belongs to a different record. This happens when a record has an empty date, address, company, name, employee, position or service type, or an unknown confirmation status. The row then keeps whatever an earlier, recycled row displayed. Each row should show only its own record's data, and missing fields should appear blank.

In getView the adapter reuses convertView through the ViewHolder. Each text field is only assigned when the record's value is non-empty, and the existing comment even says the view otherwise keeps its current text. Because views get recycled, a record with an empty createdate, address, company name, username, employee, position or serviceName inherits the previous occupant's text. The same goes for iv_boss_queren_status: an isconfirm that is empty or is not "0" to "3" leaves the old icon showing. In the text-avatar branch, tv_wenzishengchengtouxiang is only filled when username is non-empty, so it can also show a stale avatar.

I'll reset every field at the top of the binding to an empty string, clear the status icon with setImageDrawable(null), and clear the text-avatar TextView before the username check. The existing conditional assignments stay as they are. I prefer this to adding an else branch to every if, since it's shorter and harder to miss a field later. I'll update both comments to say empty values leave the view blank. I'm not sure whether TextToImageUtils.textToImage sets a background as well as text, so that probably needs a look too.

A test should bind a fully populated item, then rebind the same convertView with empty fields and an unrecognised isconfirm. It should assert that the texts are empty and the image drawable is null.